Intent launches in this file pass a bare number, 603979776, to addFlags. Readers have to trust a comment or do hex arithmetic to know which launch flags apply. The wanted outcome is that the flags read by name, with launch behaviour exactly the same as today.

In the Function1 implementation there are two branches, and each builds an Intent with the literal 603979776. One branch targets ProfileDetailsActivity. The other targets the resolved devicesActivity class and runs only when that class is not null. Each literal has a comment above it saying FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is 0x24000000, so the value is right, but the number does not explain itself and nothing keeps the comment honest. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants compile to the same int, so the bytecode and the runtime behaviour stay the same.

I could have put a local constant in the class. But the framework names already say what is meant, and using them directly matches how the other call sites are being handled in ClickHandler, FeaturePhoneConfirmRunnable and DispatchListener. Intent is already used in this file, so it should already be imported. The existing comments become redundant and could be trimmed.

For a test, I would check that the intent passed to startActivity carries both flags in both branches, along with EXTRA_PROFILE_ID.